The connection-retry plugin no longer fits the reworked network client plugin API. The plugin contract is now generic and requires a lookup tag and a config, and the default intercept pass-through is gone. The plugin must compile again and still be attachable and retrievable by its qualified class name.

Today ConnectionRetriverPlugin implements a non-generic NetworkClientPlugin. When a request has no AwaitConnection annotation, intercept falls back to super.intercept. Since the interface became generic, the class declares nothing for the new members, and it probably can no longer count on a default intercept body. I am making it NetworkClientPlugin<Unit>, because the plugin has no settings, so createConfig returns Unit. I am setting tag to the qualified class name. That has to match what the connectionRetriverPlugin extension passes to getPlugin, and it avoids introducing a second identifier. In the non-annotated branch I call requestChain(requestBuilder) directly instead of relying on a super implementation.

Elsewhere, the extension's local plugin variable becomes NetworkClientPlugin<*>. The delegate's ConnectionFailedRequestInfo fields are renamed to request and connectionException. The lifecycle-aware provider must implement getNetworkState. The annotation check now uses the receiver-style getAnnotations.

A test should check that getPlugin finds the plugin by its tag. It should also check that non-annotated requests pass through the chain untouched.